Several job test classes each carry their own private copies of the same steps: opening the main screen on a given bottom tab after the home tab loads, tapping a cell of the Me page's menu grid, reading the next started intent and building that screen, reading text, typing into fields, and inflating a list row. The copies drift apart and leave ad-hoc waits behind, such as an extra wait before checking that the favourites list opened a course. These steps should live once in the shared server test base, so the Me-page tests read as plain steps and behave the same as the other job tests.

Right now this test class drives the Me page with its own helpers. meTab builds MainActivity, waits until the home RecyclerView has an adapter (the home tab fails if left while loading), selects tab 3 and idles the main looper. tapMenu finds the grid cell by position and sends a down and an up MotionEvent to its centre. nextStarted and next pull the next started intent from the shadow application, assert it is not null and, for next, that it names the expected screen before building it with setup. text, type and row are small casts around TextView, EditText and the list adapter. CardJobsTest and CrowdJobsTest hold near-identical copies with their own imports of Looper, SystemClock, MotionEvent and TabLayout.

The need is duplication, not a bug in one place. Each class slightly varies the waits: the favourites test polls peekNextStartedActivity before nextStarted, and the logout test repeats the home-loaded wait and tab selection inline. I want one set of steps in ServerTest so every job test waits the same way. The base class is already where the stub server, waitUntil and settle live, so it is the natural home, and it already grows the imports for Activity, Intent, TabLayout, RecyclerView, MotionEvent and the list and text widgets.

I take the helpers out of the instance field and pass the activity in: tapMenu and tab selection take the main activity, and a mainTab call returns the controller opened on a given tab, so meTab becomes a one-liner storing that controller in main. CardJobsTest can then call tapMenu on mainTab(3).get() without keeping a field at all. I change next to return the built activity itself, since almost every caller only wanted get(); the two places that keep the controller (PersonalInformationActivity and AddressManageActivity, which the tests later reuse) build it directly from the started intent. I keep nextStarted locally, reduced to the started intent's class name, because only this class uses that string form.

The started-intent helper is the subtle part. The favourites test waits for the intent to appear after the list click, so the shared helper should probably wait for an intent rather than read it once and fail on null; I need to confirm that before dropping the local wait. The menu taps also arrive quickly one after another in the loop over screens, and the base class gains a static lastTap, probably so taps can be spaced; I should check whether the app's click handling debounces and make sure consecutive tapMenu calls in that loop still each start their screen.

settle in the base also widens: besides OkHttp's dispatcher it now waits until no thread runs loopj's AsyncHttpRequest, then idles the looper through a shared idle helper. Some Me-page screens may go through that client, so this matters for the address and announcement waits. The other job test classes have to change in step: they lose their copies and imports and call the shared names, and CrowdJobsTest's nextIntent becomes the shared started-intent call.

What the tests should pin down stays the same behaviour: the logged-out page shows 未登录 and routes menu and news to LoginActivity, each menu cell opens its screen in order, logout returns to tab 0 and the Me page then shows logged-out state, and the favourites, announcements, address and profile flows still reach the same values. If any of them needs a new ad-hoc wait after the move, that points to a gap in the shared helpers rather than in the test.